The style list on the AI art screen does nothing when a style is tapped. It also never marks which style is selected. Tapping a style should start art generation for that style, and the chosen item should look selected. Taps should also be ignorable, for example while a generation is already running.

Right now StyleAdapter only binds each item's name into txtTitleTools. It keeps a selectedPosition and has setSelectedPosition, but onBindViewHolder never reflects that position on the view and never attaches a click listener. So the screen has no way to learn which style the user picked. The view model exposes styles as a List<StyleItem>, while the adapter holds an ArrayList in items, so a small submitList that copies the list and refreshes everything is the simplest way to feed it. I'll suppress the NotifyDataSetChanged lint because the whole list is replaced.

In binding I'll set itemView.isSelected from selectedPosition and route clicks through an onItemClick callback. Inside the listener I'll read bindingAdapterPosition rather than the captured position, so a stale holder doesn't report the wrong index, and I'll skip NO_POSITION. An isClickEnabled flag lets the activity block taps during generation. The activity still has to wire onItemClick to the view model. A test should open the screen, tap a style holder, and check that generation runs with that style applied. It should also check that when the free generations are used up and the reward never arrives, no result appears and generation ends.